Restoring contacts from a Google Sheet that the app created earlier (one opened from the saved-files list, stored as a full sheet URL) does not work: the restore job gets the whole URL path instead of the spreadsheet id. Restores from picked sheets and from stored sheets should both work.

Today runLoadWork puts item.path under "sheet" in the input data for RestoreFromSheetWork. That works for the uri the sheet picker hands back, whose path is the spreadsheet id. A stored sheet record, though, holds a full URL. There the path has several segments, and the id is the second-to-last one, with a trailing segment after it. So the worker gets a string it can't use as an id. I'll tell the two forms apart with isAbsolute: a stored URL has a scheme, and the picker's uri probably doesn't. For absolute uris I take the second-to-last path segment, and otherwise I keep item.path as it is. That is simpler than adding a new uri format or changing how records are stored. An absolute uri with fewer than two segments would throw, so this assumes every stored sheet URL has that shape. The KDoc should describe both cases.

Deleting a sheet has a related change. CreatedDataRepository.delete skips the DAO delete for SheetsDataSource, because DeleteSheetWork is expected to remove the record after the Drive file is gone. I still need to confirm that worker actually does this. For tests, SheetJobsTest runs against the stub Google server. It should restore from a stored sheet URL and check that the right spreadsheet is read and its contacts come back. Restores from picked sheets should keep working too.